On the subscription tab, if the phone is turned while the VHX catalogue is still loading, the catalogue may never show once the data arrives, and the user is left on an empty screen. Rotating mid-load should not lose the result. The collections (such as "Practice Sessions") should appear as soon as loading finishes, whatever the orientation changes in between. A regression test should reproduce this sequence so it stays fixed.

The VHX collections are held in the static LVATabUtilities.vhxCollections. The subscription screen probably waits for that field to be filled and then builds its list. If the fragment is detached and re-attached, and then a configuration change arrives before the data lands, the waiting screen can lose track of the load and never redraw. The fix to that path lives elsewhere. In this test class I want a test that forces the exact order of events. First I idle, up to 25 times, until the real collections exist. Then I stash them and clear the field, so the screen behaves as if the data were still loading. Then I open "SUBSCRIPTION", detach and re-attach the current fragment, idle, and call activity.onConfigurationChanged with a copy of the configuration switched to landscape. Finally I restore the collections and wait for "Practice Sessions" to appear. Controlling the field directly is more reliable than hoping real loading timing lines up with the rotation.

While in this file, I also replace the hand-written loop in the download test that walks up from the "Fundamentals 1" text to the mainRelativeLayout cell. It now uses the shared ancestor helper in AppTest, the same one the other test classes use, so the parent-walk logic is written once. The test's behaviour stays the same: it still finds the cell's RoundButton and checks that the file downloads.